The pooled and XA connection classes take two name arguments, one for the real data source and one for the virtual one. They call these "JDBC names", but the values are really JNDI lookup names. That misleads anyone reading the constructors or wiring the classes up. The parameters and fields should use the correct "JNDI" terminology throughout, and behaviour should stay exactly as it is.

AbstractPooledConnection keeps four final strings: liveConnectionURL, simulationConnectionURL, realJDBCName and virtualJDBCName. It sets them in its constructor, and on every getConnection call it passes them unchanged into a new DataSourceConnectionHandler. The two "JDBC name" values are probably JNDI names used to locate data sources, so the current naming is wrong. I will rename the fields and the constructor parameters to realJNDIName and virtualJNDIName. The handler is created with the same argument order as before, so nothing changes at runtime. I am not adding overloads or deprecated aliases, because these are positional constructor parameters and Java callers never see the parameter names.

The rename has to carry through the subclasses whose constructors forward these arguments: PooledConnection, AbstractXAConnection and XAConnection. Their parameters should match so the terminology stays consistent up the hierarchy. DataSourceConnectionHandler's own parameter names probably use the same wording and still need checking; its signature and argument order must stay as they are. Javadoc or log messages that mention "JDBC name" elsewhere are also worth a look. The existing tests are the right check: they should compile and pass without edits. A useful test confirms that the real and virtual names given to a PooledConnection or XAConnection reach the handler in the same positions as before.